When paying a copay with a card the user has just added rather than a saved one, the security code is read from the on-screen CVV field and not from the new card's own details. The payment should use the CVV entered for the added card, so that copays on newly added cards go through correctly.

In the CopayPayment branch, the PaymentRequest always gets its CVV from txtCvv, whatever card is selected. That field probably belongs to the saved-card flow. A card added in this session already carries a CVV, which card.getCvv() returns, so the copay request ignores it and sends whatever is in the text field, which may be empty or stale. The selection is indexed so that positions below savedCardCount are saved cards and anything at or above it is an added card. I branch on selectedCardIndex < savedCardCount, keeping txtCvv for saved cards and using card.getCvv() otherwise.

I could branch on card.getEvpID() == -1, which the code already checks just below. But I'm matching on the index split, since that is how saved and added cards are told apart in the selection. Whether the two always agree still needs a look. The other workflows in this switch may have the same issue and should be checked, though I'm only changing copay here.

A test should cover three cases. A saved card should send the txtCvv value. An added card should send its own CVV even when txtCvv holds something else. The boundary index equal to savedCardCount should count as an added card.